The job tests press toolbar actions through Robolectric's clickMenuItem. That dispatches the item directly, even when the item is hidden or buried in a menu the user never sees. So a test can pass while the action is unreachable in the real action bar. The tests should press actions only the way a user can, and fail when the item isn't shown.

Right now the tests call shadowOf(activity).clickMenuItem(id) for merge_vertically and save in MergeImagesJobTest, and likewise in the edit and video tests. That goes through the activity's options-menu dispatch by id. It doesn't check that the item sits in the toolbar or is visible, so a regression that hides an action or drops it from R.id.toolbar's menu would go unnoticed. I'll add a shared helper in TestHelpers. It idles the main looper so menu inflation and invalidation settle, then reads the Toolbar's menu. It looks for a visible top-level item that is either the target itself or has a submenu containing it. Only then does it call performIdentifierAction; otherwise it returns false, so the existing assertTrue wrappers fail meaningfully.

Items nested in a submenu count as reachable through their visible parent. I don't check whether the nested item itself is visible, which is probably acceptable for now. Every call site across the job tests switches to this helper, and each needs the static import. The activities probably all need an R.id.toolbar for the cast to work, which still needs a look.